The left menu fragment switches the outlet list between on/off, modify and delete modes by passing bare numbers (3, 2, 1) to the adapter. A comment is the only thing tying each number to its mode. The fragment should say which mode it selects, so the buttons and the adapter cannot silently drift apart.

Right now the power, modify and delete click listeners call adapter.setStatus with 3, 2 and 1. The meaning lives only in a comment above the power handler. The adapter already defines public constants STATUS_DELETE = 1, STATUS_MODIFY = 2 and STATUS_ONOFF = 3. Its own field still starts as a literal 3, even though its doc comment says it starts in STATUS_ONOFF and that any other value makes getCount return 0. So a mistyped number does not fail loudly. It just empties the list.

I'll reference WifiOutletLeftMenuAdapter.STATUS_ONOFF, STATUS_MODIFY and STATUS_DELETE in the three listeners and drop the now-redundant comment. The adapter's initial status should use STATUS_ONOFF too. An enum would be stricter, but setStatus takes an int, and the constants already exist. Reusing them keeps the change small, and behaviour is unchanged because the values are identical. A test only needs to confirm that each button still puts the adapter in the matching mode.